When a query is sorted with COMPLETE scope, rows that tie on every sort column come back in an inconsistent order. The row comparator never reports two rows as equal, so each call with the same tied pair says "less than" both ways round. Some sorts can then throw, and a view window such as a top-2 reduction may show different rows from the first two of the full sorted result. Tied rows should keep the order the composite pages delivered them, and a windowed query should show exactly the leading rows of the unwindowed sorted result.

Today DataMapComparator.compare starts with result -1, walks the sort list until a column differs, and turns any final 0 back into -1. Its own doc comment admits that compare(a,b) and compare(b,a) are then both -1. That breaks the Comparator contract. Where tied rows end up depends on which element the sorting structure happens to compare against, not on any real order. So the full result and a top-N window over it can disagree on ties, and a contract-checking sort can throw.

Just returning 0 on ties is not enough. The comparator feeds a sorted set, and a set treats 0 as "same element", so distinct rows that merely tie on the sort columns would be dropped. I want a tie-break that is total and stable: the order in which rows were first seen by the comparator, which is the order the set receives them. I plan to keep a WeakHashMap from row to an arrival counter, filled with computeIfAbsent for both arguments on every compare. When every sort column matches, I return Long.compare of the two arrival numbers. An empty sort list then simply keeps arrival order. The map is weak so rows the caller drops are not kept alive.

There are edge cases to accept or check. Because the map is keyed by row equality, two rows with identical content share one entry and compare as 0, so a sorted set keeps only one of them. I think that is acceptable, but it is a change in behaviour. Rows must not be mutated after they are first compared, since that would change their hash. The counter is not synchronised, so whether one comparator instance is ever shared across threads still needs a look. The doc comment needs rewriting to describe the new contract.

The test should use a COUNT by name and flag with no dimension limits, so it takes the composite route and produces real ties. It should pin the full ascending COMPLETE order, with tied rows in arrival order. Then it should run the same query with a top(2) reduction through getAndProcessRecords and assert that the window equals the first two rows of that full list.